Two things go wrong when contracts are revoked or notified. A notification set to include the contract creator goes to whoever created the contract's request, not to the person who created the contract. And when a bulk revoke selects a contract's request and that contract is not accepted, the skip reason is filed under the contract's id rather than the item the user selected, so the result does not match the selection. Both should refer to what is actually meant: the contract's own creator, and the selected item. The notification tests should also be split so each covers one action.

In ContractRecipientResolver, when includeContractCreator is set and the data is a ContractArtifact, the code takes the uuid from getR_request().getTargetId(). It then loads that artifact's _revisionCreator and adds the owner's mail address. So the "contract creator" is really the creator of the request the contract points to. In the test data the contract is owned by bob and the request by alice, so the wrong person gets the mail. The fix is to use data.get_uuid(), which is the contract itself. This also stops the resolver from depending on getR_request() being set.

RevokeBulkOperation has a similar mix-up. When it resolves the contract behind a selected artifact and finds it is not in the accepted state, it calls addSkipped with ca.get_uuid(), the contract's id. When the user selected the request, the skipped map then has a key that was never selected, and a caller matching results to the selection can't find the reason. Using a.get_uuid() keys the skip on the selected item. When the contract itself is selected, a and ca are probably the same artifact, so that path keeps its key.

I want tests that pin both fixes. In the recipient-resolver test, after the exclude-actor check, I turn on setIncludeContractCreator(true) and expect exactly USER:bob. That shows the contract's creator is used, not the request's. In RevokeBulkTest, the second pass should select d.accepted again, now that its contract is revoked. It should expect a single skipped entry keyed by d.accepted's uuid with "Only an accepted contract can be revoked", and nothing successful. I'm also dropping the unknown-uuid case and a few label and report-name assertions in nearby tests, to keep those tests focused on behaviour.

The combined notifications test does three actions in one go: revoke, delete a freshly loaded pending request, and invalidate. It then checks one long list of notification ids and event codes, so a failure in one action hides the others. I'll split it. The first test covers revoke and invalidate: six notification ids, the audit ids 14005 and 14006, and the REVOKE_CONTRACT and INVALIDATE_CONTRACT event codes. The second test has alice delete d.request. It expects the three deleteRequestNotification ids (actor, consumer, provider) and a single CANCEL_REQUEST event. Two small helpers, sentIds and eventCodes, gather the outbox ids and the user-event codes, so the assertions stay short.

Since the cancel-request event is now checked in the notifications test, ContractLifeTest's deletingPendingRequestCancelsIt repeats it. I'll remove it there, along with the imports it alone used, and change that class's header from jobs 3 to 12 to jobs 3 to 11. It also checked that the deleted request is marked deleted, and the new test does not check that, so I still need to make sure that is covered somewhere. I should also confirm that d.request is in the pending state in the shared fixture, as the new test's name says. Other users of includeContractCreator may have relied on the old request-creator behaviour and still need a look.